The Robolectric-driven app launcher walks from activity to activity and then lets the camera stream run. Under Robolectric, the preview SurfaceView on a started activity never receives a surface, so the streaming path never gets a real output target. The test should behave as it would on a device: the preview's surface gets created and sized before the stream runs.

When the launcher follows an activity's next intent, it builds the target activity with Robolectric.buildActivity(...).setup() and then sleeps in a loop so the service can connect the camera and stream. On a real device the window system creates the SurfaceView's surface and calls surfaceCreated and surfaceChanged on each registered SurfaceHolder.Callback. Robolectric does not, so anything waiting on those callbacks probably never starts rendering. I need the launcher to stand in for the window system right after setup, before the wait loop.

I look up R.id.surfaceView with a nullable find, so activities without a preview are skipped. shadowOf(view).fakeSurfaceHolder holds the registered callbacks, but its getSurface is probably not a usable Surface. So I wrap it by delegation and override only getSurface to return a Surface built on SurfaceTexture(0). I copy the callback list before iterating, because a callback may add or remove itself. I pass a plausible RGBA_8888 1080×1920 size to surfaceChanged. A test should confirm that the preview activity's callbacks run and the stream starts on that surface.